The ADB-access flag in ResponseHeader can be read through isEnabled() but can only be set through setVerified(). The getter and setter therefore describe two different properties. Reading and writing the flag should use one consistent name, "enabled", like the other settings models.

Today ResponseHeader stores the flag in a private Boolean named verified. isEnabled() returns that field, and its doc says it reports whether ADB remote access is enabled, while setVerified() writes it. Under bean naming rules the getter stands for an "enabled" property and the setter for a "verified" property. Any mapper that pairs accessors by name probably sees two half-properties, so an "enabled" value would not round-trip. I can rename the getter to isVerified or rename the field and setter to enabled. The documented meaning is "enabled", and the sibling models Counters and ItemGroup now use isEnabled/setEnabled, so I rename the field to enabled and setVerified to setEnabled.

The field stays a boxed Boolean that is null until set. I leave ignoreFlag and the other members alone. Every caller of setVerified across the project needs a look and an update, since the old name goes away. A test should pin down three things: isEnabled() is null before any set, setEnabled(true) makes isEnabled() return true, and, if these models are deserialized from settings data, an "enabled" key fills the flag.